The group profile screen no longer builds against the rest of the group module. The profile header's callbacks have been renamed and it gained a new one. Groups now carry their id as a string instead of an int. The member list parser's entry point also has a new name. The fragment still uses the old callback names, stores the group id in int locals and calls the old parse method. I want the profile screen compiling again and behaving exactly as it does today: every header action opens or toggles the same thing, and the settings requests still carry the group's id.

Right now `GroupProfileFragment` builds its header with an anonymous `HeaderGroupProfile.OnChangedListener` that overrides methods like `onEditName`, `onShowQrcodeChanged`, `onCheckChanged`, `onAddMember`, `onForward` and `onMoreClick`. Each one forwards to a private handler such as `openAddMember`, `forwardGroup`, `setCheckEnabled` or `toggleShowActivity`. The toggle handlers work the new flag out from the group's current field and ignore the switch value that is passed in. Then each builds a URL from the uid, an `int groupId = group.getId()` and the flag. The member loader calls `MemberListParser.parse`.

All three of these now disagree with the code around them. The listener interface probably uses click- and change-style names now, such as `onModifyNameClick`, `onQRCodeSwitchChanged`, `onValidateChanged`, `onShareClick`, `onExposeChanged` and `onInstructionsClick`. It also probably declares an extra `onExpireTimeSet(long)`. `group.getId()` returns a String, so every `int` local fails to compile. The parser method is now `parseMemberList`.

The fix is a rename at each override, with the body kept exactly as it is. I mapped each old name to its new one by meaning. Edit name becomes modify-name click, show-qrcode switch becomes QR code switch changed, check becomes validate, and scan instructions becomes scan hint click. Add member becomes add member click, edit profile becomes group setting click, and forward becomes share click. Show activity becomes show dynamic, visible-in-list becomes expose, create chat becomes group chat click, and show qrcode becomes QR code click. Modify introduce becomes introduce click, topic setting gets a Click suffix, topic check list becomes topic check click, and more click becomes instructions click. `onInstructionsClick` stays empty, as `onMoreClick` was. For `onExpireTimeSet` I add an empty override with a note: the header's date picker is shown by nothing, so no expiry setting is sent. I won't make up a request for it.

For the id, I could convert the String back to an int at each call site. The ApiUrls methods I need, including `getShowGroupChatUrl`, `getAttentionUrl`, `getCheckUrl`, `getGroupCategoryUrl` and `getLockAddUrl`, now take `Object groupId`, though. So the simpler and more faithful choice is to declare the locals as `String` and pass them straight through. A parse would also throw if an id were ever non-numeric. The URL builder already takes the value as an object, so the query string should come out the same for numeric ids. `getUploadLogoUrl`, `getShowQrcodeUrl`, `getMemberVisibleUrl`, `getShowActivityUrl`, `getShowInListUrl` and `getShowPicUrl` still need a look to confirm they accept a String too. The same goes for any other use of `group.getId()` in the fragment, such as bundles or comparisons, that still assumes an int.

The flag logic must not move. Most toggles flip on `FLAG_TRUE`. `setVisibleInList` keys on `FLAG_FALSE`, so 0 sends 1 and any other value sends 0. The puid null checks before the show-pic and show-group-chat requests stay in place, and so does the `puid` local in the show-activity toggle that actually holds `getUid()`. The new member search activity reuses this fragment with "from" 1, so it inherits all of this unchanged.

A test should pin down that each header callback reaches the same handler as before. For example, share reaches `forwardGroup`, expose reaches `setVisibleInList`, and the QR code switch reaches `confirmToggleQrcode`. The built URLs should contain the group's string id and the inverted flag, including the odd `FLAG_FALSE`-keyed case for visibility in the list. Member list results should still be parsed into `GroupMember` objects through the renamed parser method.